The Qibla compass on the worship screen does not point to Mecca. The dial only follows the phone's heading, and it turns the wrong way, so it is no help for finding the prayer direction. It also seems to restart its rotation on almost every sensor event instead of settling. Once the position is known, the dial should turn so that its top points to Mecca. Separately, a heading slightly west of north, such as -5, is shown as 5.00° when it should read 355.00°, like every other negative heading.

In the sensor handler, `target` is the negated azimuth in degrees. The `RotateAnimation` runs from `currentDegree` to `-target`, which is the raw azimuth, and `currentDegree` is then stored as that same raw azimuth. The dial therefore turns by +heading rather than against it. The 2° jitter check compares `target`, which is -azimuth, against `currentDegree`, which is +azimuth. Those two differ by about twice the heading, so the check passes almost every time and a new animation starts on nearly every event. Nothing ties the dial to the destination either: `longitude2` and `latitude2` feed only the distance.

I'll compute the bearing from the current position to Mecca in the location callback that already reads `longitude` and `latitude`. I'll use `Location.bearingTo` against a copy of the fix with its coordinates set to `latitude2` and `longitude2`, and store the result in `mTargetDirection`. This is easier than writing my own great-circle formula next to `getDistance`, and copying the fix keeps its provider. The rotation target becomes `mTargetDirection` minus the azimuth in degrees. I'll use the same value as the animation end and as the new `currentDegree`. Then the jitter check compares like with like, and only real changes of more than 2° start a new animation. The comment on `longitude2` and `latitude2` needs to say they now drive the bearing as well as the distance.

There are some edge cases. Until the first fix arrives, `mTargetDirection` holds whatever value it started with, and the dial points along that bearing rather than to Mecca. I should confirm that value is sensible. `bearingTo` returns east-of-north degrees in roughly -180 to 180, and `getOrientation` gives the azimuth in the same convention after `toDegrees`. Subtracting one from the other is therefore consistent, though the result can fall outside ±180.

`calculateOrientation` shows readings from -10 up to 0 as their absolute value, so -5 reads 5.00. That does not match the documented 0–360 scale. I'll change that branch to add 360, so -5 reads 355.00, and update the KDoc and the inline comment to match. The branches for other ranges stay as they are, and I should check that together they cover the full negative span.

A test should fix a known location and a known azimuth. It should then assert that the compass rotation equals the bearing to Mecca minus the heading, and that a reading within 2° does not start a new animation. A second case should feed an azimuth of -5 and expect 355.00° in `tvLocationAngle`.